The Next-click handler on the CydeZo screen should be brought up to date with the current view model and standard coroutine types, since it still uses unclear helper types and older member names. It should keep its behaviour: read the rider settings once before deciding, then either request location again or submit with the current location, depending on the existing rules.

Today OnNextClickCollector takes its scope as an unclear f0_2 type. It gets the settings by wrapping viewModel.riderSettings.settingsFlow() in two unclear helpers, b_2.w and b1_2, which probably amount to "take the first value". It reads location availability from riderLocationObserver.isLocationKnown. I want plain kotlinx types instead: CoroutineScope for the parameter, and viewModel.errorReporter.getSettingsState() with filterNotNull().first() for the single settings read. This states the "read once" intent directly and does not depend on opaque wrappers. The collectors next to it are moving to the same readable APIs (ApiErrorResponse, FlashButton, ShutterButton, the real Composer methods), so this class should follow suit.

One edge case matters. filterNotNull means the call suspends until a non-null settings value arrives rather than failing on an initial null, so I should confirm that the settings state does get populated. The location read moves to locationAvailableFlow.value but keeps the explicit loc == true check, so null and false both still fall through to the non-submit path. The comment still names isLocationKnown and probably needs updating. Tests should pin three cases: requireLocation when canProceed is false; submitWithCurrentLocation only when the location value is exactly true; and correct behaviour when the settings state emits null before a real value.